On the teacher certificate submission screen, an image upload keeps running after the user leaves the screen. When it finishes, it tries to update a fragment that is already gone. Separately, the image source dialog can show "相册" and "拍照" twice or more if the view is bound again. The upload should stop when the screen is destroyed, and the dialog should always show exactly its two choices.

Right now uploadImage starts its work with a fresh MainScope().launch on every call. That scope belongs to no one and nothing ever cancels it. The file read and upload run on IO through withContext, then the code returns to the main thread to hide loading and show the result. If the fragment is destroyed in between, that main-thread step still runs against a dead fragment and its views. The fix is to keep one scope in a field and cancel it in an onDestroy override before calling super. Cancelling there stops any upload still running and blocks the UI step after withContext from resuming. I keep launching on Dispatchers.Main inside that scope so the threading stays the same as today. Lifecycle-aware scopes such as lifecycleScope would also work, but the project probably has not set them up here, so a plain field scope is the smallest change. One thing to note: once cancelled, the scope cannot launch again, which is fine because it is only cancelled on destroy.

The duplicate dialog entries come from bindView appending to dialogItems every time it runs. The dialog branches on position 0 for album and anything else for camera, so extra items would silently act as camera. Clearing the list before adding fixes that. A test should check that the list holds exactly two items after binding twice. It should also check that no result handling runs after destroy while an upload is in flight.